The duplicate-fragment guard in HexaRouter has two faults. If the top back-stack entry has no label, navigation silently does nothing. If the navigation block itself throws, it gets run a second time. The guard should never block a push it cannot check, and it should run the navigation at most once.

Right now the whole check and the call to block(clazz) sit inside one runCatching, and onFailure calls block(clazz) again. So an exception raised by the navigation itself, not by reading the back stack, triggers a second attempt. The label branch has its own fault. destination?.label?.let only runs when a label exists, so an unlabeled top destination skips the push entirely and never reaches onFailure. That goes against the stated rule that being unable to check never blocks navigation.

I'll split the decision from the action. The runCatching will only work out a boolean. A missing back stack, an empty one, or a missing label all give true, and the label case returns early with return@runCatching true. Otherwise the result is whether the label does not contain the simple name. getOrDefault(true) keeps the rule that a failed read still lets the push go ahead. Then block runs once, in its own runCatching, so a throwing navigation is neither retried nor passed up to the caller. The substring match on the label stays as it is. Tests should pin down that an unlabeled top entry navigates, that a label containing the name does not, and that a throwing block is invoked exactly once.